The add-text dialog's confirm button on the edit screen still reads the text box and the photo view from the edit screen under their old names. The edit screen's fields are being reorganised, so this button must follow it and keep working: adding the typed text, warning on empty input and showing the photo again.

The click listener reads the entered text from the activity's `textInput`. If the text is empty, it shows an "Add Text" toast. Otherwise it passes the text and `selectedIndex` to `Edit_Activity.addTextBitmapFor`. It then makes `photoSortView` visible if its visibility is 8 (GONE) and cancels the dialog. `Edit_Activity` is being reworked around sticker views, and its fields become `edtText` and `mPhotoEditView`. The old references would no longer compile. I only point the listener at the renamed fields. The empty-string check, the toast, the `addTextBitmapFor` call and the visibility restore all stay as they are. I am not redesigning the dialog here.

It is worth checking that `mPhotoEditView` really is the view that holds the stickers, and that it can still be GONE when the dialog closes. Otherwise the restore does nothing. A test should confirm three things: an empty entry shows the toast without calling `addTextBitmapFor`, non-empty text reaches `addTextBitmapFor` with the current `selectedIndex`, and the dialog is cancelled in both cases.